In the intelligent find-goods and collection fragment, a pull-to-refresh that returns no cargo leaves the old rows on screen, and paging stays enabled as if more data existed. The list can then show stale goods the server no longer returns. A refresh with an empty result should clear the list and stop further loading. Registering the fragment for refresh events should also not fail when the view is created a second time.

Right now the response handler only acts when data_2.list is non-empty and its first element's cargoList is non-empty. In every other case it does nothing, so `all`, the offset and the adapter rows all keep their earlier values. That is correct for a load-more, which should leave existing pages alone. It is wrong for a refresh, because the rows from before stay visible. hasMore() is true only while all == 0, so a stale 0 also keeps paging alive. I'll add an else branch limited to isRefresh. It sets all = 1 so paging stops, clears mContentAdapter.mItemData and calls notifyDataSetChanged. I still need to check whether the empty view should be toggled here the same way the success path handles it. I'll also update the comment above the check, since it currently says nothing changes.

Separately, onViewCreated calls EventBus register unconditionally. If the view is recreated while the fragment instance is still alive, that can register the same subscriber a second time, which EventBus rejects by throwing. Checking isRegistered first avoids this, and the unregister in onDestroy stays paired with it. A test should pin down three things: a refresh with an empty cargoList empties the adapter and makes hasMore() false, a load-more with an empty result keeps the existing rows, and creating the view twice registers with EventBus only once.